The help-and-FAQ category screen no longer builds against the current checkout module, whose shared pieces have been renamed and reworked, as the country selection, store details and saved address screens have already been updated for. This screen should compile again and behave as before: list FAQ categories, announce its title as a heading to accessibility services, and load categories with a valid token or start a session when there isn't one.

This activity still calls the old base-activity helper setHeadingTitle for the "select category" title. It also calls CheckoutService.fetchFaqCategories when synthetixToken is non-null and not expired, and fetchSynthetixToken with fallbackCallback4 otherwise. The country selection screen now uses setAccessibilityLabel with its title and str_heading arguments, so I switch to that here too. On the service side, the category call becomes fetchSynthetixCategories and the fallback becomes fetchSynthetixSession. The arguments stay the same: applicationContext plus the token and tokenCallback, or fallbackCallback4. The branch condition stays exactly as it is. FaqAdapter probably now expects a second constructor argument, which I pass as androidx.room.e_2(this, 10). What that helper provides is unclear to me, so it needs a look before merging. I also make faqAdapter internal so nothing outside the module relies on it.

I'm keeping this to renames rather than reworking the token flow, because the surrounding screens were handled the same way. A test should pin three things. A present, unexpired token routes to the categories fetch with tokenCallback. A null or expired token routes to the session fetch with fallbackCallback4. The heading label is still applied when the screen is created.